Analytics events from the filters screen, such as clearing the filters, never reach the app's Google Analytics tracker. They go to an Analytics with no trackers, so those user actions go unrecorded. These screen events need to be tracked like the app's other events.

Right now GoogleAnalyticsTracker.track(event: Any) handles only its own AnalyticsEvent type and silently drops anything else. On top of that, FiltersComponent hands SearchFilterFactory an Analytics built from an empty tracker list, as its comment says: SettingsProvider was waiting on its analytics(). Wiring the filters component to SettingsProvider's tracker is only half the fix. The screens' category/action events come in several families: the local AnalyticsEvent, lib.shared.core.analytics.AnalyticsEvent, base.common.platform.analytics.AnalyticsEvent and lib.common.core.analytics.AnalyticsEvent. The tracker would still ignore every family except its own.

I'll turn the single check into a `when` that dispatches each family to its own entry point. The base.common family uses send(this) rather than track(this), and each one hands its fields back through this tracker's EntrySource side. Unknown event types still fall through with no effect, as they do today. I'd rather keep that than throw. FiltersComponent needs a SettingsProvider import, and it should pass SettingsProvider(dependencies).get() cast to AnalyticsTracker. A Robolectric test should click "Сбросить фильтры" and check that the "GoogleAnalytics" log tag has a "ClearFilters" entry. That proves the whole path works end to end.